Deleting contacts from the selected-contacts list is unreliable. After one row is removed, the delete buttons on the remaining rows still carry their old positions. A second delete can then remove the wrong contact or nothing at all, and the saved list drifts from what the user meant. Each delete should remove exactly the row tapped, and the saved list should match.

Right now the click handler removes `contactItems[position]` and then calls `adapter.p.f(position, 1)`, which has an unclear name. It appears to tell the adapter about only that one row, so the other rows are not rebound. Their listeners keep the index captured at the last bind, and the existing comment already admits those indexes go stale. My fix is to call `adapter.notifyDataSetChanged()` after the removal so every row rebinds and each delete button gets its current position. Notifying a single removal plus a range change would also work, but a full rebind is simpler for a short list and matches the sibling ignore-list listener. The JSON serialiser call, also unclear, becomes `Gson().toJson`, and `ContactItem` now comes from the `model` package, matching the activities.

If the position is out of range, `remove` throws, the notify call is skipped, and the list is still saved to "USER"/"Set". A test should delete two rows in a row, check that the right contacts are gone, and check that the stored JSON matches the list.